The benefit totals header row does not work as written. Its view fields carry no view IDs, so they cannot be bound to the layout. It also relies on a date helper for the current year that the benefit overview screens no longer use. The header, including its empty state showing this year's title and zero amounts, should bind and render correctly on the benefit overview screen.

Right now BenefitTotalsHeaderItem annotates its TextViews and the chevron ImageView with a bare @BindView. Without an ID, ButterKnife has nothing to look up, so the fields can't be bound to the inflated layout. The fix is to give each field its view ID: yearly_text_label, member_yield_label, member_yield_amount_view, member_consumption_amount_view and chevron_right_image. BenefitTotalsListItem has the same bare annotations and needs the same treatment, including R.id.separator for its divider. I'll have to confirm these IDs exist in the corresponding layouts, and that the header and list item layouts share member_yield_label and the amount IDs.

showEmptyState formats the year title with DateUtils.currentYear(). I'm switching it to DateFormatter.getCurrentYearOnly(), so the helper has to give the same value for the title's format argument. The hardcoded "0,00 kr" in the empty state stays as it is, as its comment explains. A test should bind the header with a null item and check two things: the title contains the current year, and both amounts read zero.